The provider and its helper classes refer to the group configuration type by a dollar-sign top-level name, while the group configuration type is meant to be the nested member of ParameterListConfigurationProvider. These references should resolve to that nested type, so that the map, the getGroupConfigurations override and the implementing group class all agree with the interface contract and the module builds.

Right now the static configurationsByKey map, the local map filled in the static block, and the return type of getGroupConfigurations all use ParameterListConfigurationProvider$ParameterGroupConfiguration. That name denotes a separate top-level type, not the member type ParameterGroupConfiguration declared inside ParameterListConfigurationProvider. So the override probably no longer matches the interface method's signature, and the list types in the map disagree with what the interface promises. I want every reference to be the qualified member type ParameterListConfigurationProvider.ParameterGroupConfiguration. I am not renaming the other dollar-named classes (ParameterListKey, $1, Group), because they are real classes that this code constructs and they resolve as they are.

The same rename has to happen in the HashMap subclass $1: in its generic supertype and in the array types it hands to putConfigurations. It also has to happen in the implements clause of the Group class. Otherwise their lists and instances would still be typed against the wrong type. The lookup behaviour stays the same: a fresh ParameterListKey built from type and family, matched through its equals and hashCode. A check should confirm that the project compiles and that getGroupConfigurations for a registered pair, such as FASTMIG_PULSE with SYSTEM_CONFIG, still returns its four groups.